Searching for an address on the close-stops screen misbehaves. On a device whose geocoder returns null for an unknown place name, the search can crash instead of showing the "not found" message. The route filter field also does not get the numeric keyboard it is meant to have. Both should just work.

In the address search task, geocoder.getFromLocationName(params[0], 10) is followed directly by addresses.size(). The surrounding comment assumes that an IOException or an empty list is the only failure. A device geocoder can also return null when there is no match or no backend, and that call then throws a NullPointerException before selectedAddress is set. The fix is a null check next to the size check. I am not wrapping the call in a broader catch, because a null list means the same as an empty one: selectedAddress stays null and onPostExecute shows the toast. I will update the comment to say this. The suggestions adapter needs the same guard, and the test geocoder shadow should return null for names it does not match, so the tests cover that path.

Separately, the numeric raw input type is set on routeFilterCheckbox. That is probably a slip, since the tokenizer is set on routeFilterValue on the line just before it. The raw input type belongs on routeFilterValue, which is where route numbers are typed.